The comment list item's view-binding code carries several leftovers that make it harder to read and that static analysis flags. There is a bare call whose result is thrown away, ternaries that only turn a boolean into itself, and needless qualified references to the view holder's own fields. I want this cleaned up so the code reads plainly and those warnings go away. Behaviour must stay exactly the same: sub-comment paging, the "more" button, and like-button double-tap handling should all work as they do today.

In the view holder's bind logic, when item.getListComment() is non-null, the code first calls size() on it and discards the result, then sets the adapter and compares size() against 5 to decide on the "more" button. The lone size() call does nothing, so dropping it leaves the sub-comment logic unchanged. In the "more" click handler, the adapter, jzbt and ckgdBt are handed to AppConfig, ckgdBt is hidden and jzbt is shown. The handler reaches jzbt and ckgdBt through ViewHolder.this, yet AppConfig.statusView already uses plain ckgdBt. Unless the anonymous listener has its own fields with those names, which I should check, the plain names resolve to the same holder fields. Using them everywhere makes the handler consistent.

Both like-button listeners, the one in the main binding and the one further down, pass !likeBt.isChecked() ? true : false to UiUtils.isDoubleClick. That expression is simply !likeBt.isChecked(), so I pass that directly. The early return and the applyChecked toggle stay exactly as they are. I am not touching isDoubleClick itself or the paging arithmetic, where pageSub is incremented before the request.

This belongs to a wider lint pass. In the related at/comment item, a raw Integer.MIN_VALUE override is being swapped for Glide's Target.SIZE_ORIGINAL, but this file needs no import changes. None of these edits should change behaviour, so the existing flows are what to recheck. A list of five or more sub-comments should still show the "more" button. Tapping it should still hide ckgdBt, show jzbt and advance pageSub by one. A like tap should still be ignored when isDoubleClick returns true and toggle the button otherwise.